The account screen tests never try a wrong password against an existing account. A failed login should show the user the server's own reason ("wrong password") as a toast. It should also keep them on the login screen and leave no token behind. Nothing guards that path today, so a regression there would go unnoticed.

AccountServerFixture already lets me register an account with a password, read back the token it issued, and drive NewLoginActivity with the type and click helpers. The existing tests cover the empty-password case and presumably the happy path. None covers the server rejecting the credentials. I am adding a test that registers ACC with "abc123", enters "wrong99", and clicks btn_login. It then waits until the latest toast text equals "wrong password". I use waitFor rather than checking once because the login request is asynchronous. I am assuming the fixture's server sends that exact text as its reason, so I should confirm the fixture's wording before relying on it.

After the toast appears, the test pins down two more things. No next activity has been started, so the user stays on the login screen. The server also holds no token for ACC. A toast alone would not catch a client that shows the error but still carries on with a half-created session.